The exhibitor list repository returns an untyped Observable<Any> and accepts a raw Request. Every caller has to cast the emitted values and guess which result it is getting. The result names also differ from the sibling tag, category, team-member and bookmark flows, which are being moved to typed observables.

The list fetch should take a typed Request<ExhibitorListRequest> and emit ExhibitorListResult values. The cached-success and failure cases should use the shared naming. A refresh that fails should no longer wipe the cached list first. Callers also need a way to store a fetched list.

Today fetchExhibitorList returns Observable<Any>. Each branch wraps its mapper in an adapter: CallbackAdapter and DispatchAdapter on the refresh path, MapAdapter and ErrorAdapter on the cache path. The static type therefore says nothing about what comes out, even though the doc comment promises Idle followed by exactly one success or failure and never an error. The refresh branch calls clearCachedList before the network request. As its own comment admits, a failed refresh then leaves no cached list behind, and the next non-refresh read has nothing to fall back on.

I'm going to type the observable as ExhibitorListResult. I'll drop the adapters and use map<ExhibitorListResult> directly: a lambda building Success on the refresh path, and ExhibitorListMapper on the cache path. onErrorReturn gets ExhibitorListFailureMapper and ThrowableFailureMapper7. That last name is unclear, so I need to confirm it yields a Failure for the cache path. I prefer this to keeping the adapters because the sibling flows being added alongside use exactly this typed map/onErrorReturn/startWith shape, and matching it keeps the result types consistent. I'll also rename SuccessFromDB to SuccessFromDb with a response field, and Failure's throwable to cause. Every consumer of those names has to be updated; the compiler should catch most of them.

The constructor now takes app.dorterex.ExhibitorListRepository and exposes it as a public repository typed as ExhibitorListDataSource. That probably relies on the repository implementing the data source interface, which I should check. I'm adding saveExhibitors so callers can persist a response through saveList. I'm replacing the up-front clearCachedList call with getListCount. Its return value is discarded, so I still need to look at whether that call has any side effect worth keeping or can simply go.

Tests should pin down several things. Both branches emit Idle first and then exactly one value. A server error becomes Failure carrying the cause rather than an onError. The cache path produces SuccessFromDb with the unwrapped response. The refresh path issues the request with the typed Request. A failed refresh leaves the cached list intact, and saveExhibitors forwards to saveList.